The Robolectric tests read the app's preferences by hard-coding the "xdyc_prefs" file name and raw key strings such as "orderId", "userName" and "userPwd". If the app renames a key or the prefs file, these tests silently read the wrong place. They should read preferences the same way the app does, so they stay in sync with it.

In this push test, the cancel-order check and the logout check each call getSharedPreferences("xdyc_prefs", 0) and then getString on literal keys with a null default. The same pattern repeats in the map, order-flow and index tests. That duplicates knowledge the app already holds, the prefs file name and the key names, so a rename in the app would break the tests or quietly test the wrong thing. I'll route the reads through the app's own PrefUtil and AppConstants key constants instead of putting a local constants class in the tests. That way the tests cannot drift from production.

One thing to watch is the default value. The old calls passed null, and the assertions expect "" after cancel and logout. PrefUtil.getString(context, key) probably also returns null for a missing key, which would keep these assertions and the currentLat != null wait meaningful, but I need to check that. The SharedPreferences import in this file becomes unused, so I'll drop it. The assertions themselves don't change. The tests still pin down that a cancel push clears orderId and a logout push clears the stored user name and password.